The first step of the real-name flow, the ID-card scan screen, no longer builds. It still calls the presenter by the old names for fetching the signature info, verifying name and ID number, and submitting the OCR result. It also imports `Consumer` from a package that is no longer there. The screen should build against the current presenter and RxJava classes and behave as before: fetch the signature on open, verify after a scan, and submit on a "200" code.

Right now `SgRzsqOneActivity` uses `p.getContract()` in four places. It calls `requestMelreZa()` during setup, `verifyIdCard(userName, cardNumber)` from both scan-result paths, and `submitOcrResult("1", orderNo)` when the sign check comes back with code "200". It also imports `functions.Consumer`. The presenter layer has since moved. `SignView` now builds its action object with `fetchSignInfo`, `submitIdentityData(sbrxm, sfz)` and `submitIdentity(...)`, and each one goes through `createModel().getModel()`. That object is probably what `getCallback()` returns. The Rx `Consumer` now lives under `io.reactivex.functions`. The fix is to point each call at the matching renamed method and fix the import. I could add aliases with the old names to the presenter instead, but that would keep two vocabularies alive. The second step, `SgRzsqTwoActivity`, and `MainActivity` are already moving to the new names and imports, so I follow them.

Nothing about ordering or arguments should change. The signature fetch still happens before the camera permission request and `initData()`. Both scan paths still pass the same name and number, and the submit still sends "1" with the order number from `melreZaBean`. A non-"200" code still shows the confirm dialog with `msg`. A test should check three things. `fetchSignInfo` runs once when the screen opens. A type 0 scan result leads to `submitIdentityData` with the parsed name and number. A "200" code calls `submitIdentity("1", orderNo)`.